When a screen is shown for a result more than once, the later awaits can hand back the earlier, stale result instead of waiting for the new one. Every await on a result should take exactly one fresh result, so that a screen flow run again gets its new answer.

`Awaitable.await` waits on the current `CompletableDeferred`. In the finally block it swaps in a new deferred only when `keepResult` is false and the current one has completed. The identity check `deferred === current` keeps a deferred that was already replaced from being overwritten. With `keepResult` set, the completed deferred stays in place, so every later await returns the same value at once. A screen's result entry and `show` await one result after another, so a kept result means the second time a screen is shown it "finishes" without waiting.

I make consumption unconditional. I keep the constructor parameter, renamed and marked unused, so callers that pass it still compile, though it no longer changes anything. Removing it would mean touching every call site, and those probably need a separate look.

A cancelled await leaves the deferred incomplete, so it is not swapped and the next await still waits on it.

A test should cover these cases:
- Two awaits need two separate completions.
- Showing the CAN sheet through `ContextualNavigator` and `show` returns the typed value and pops back to the first screen.